The photo gallery screen leaks resources and mishandles failures. If copying a photo out to storage breaks partway, a half-written file is left behind and may still be offered to other apps, and the user is never told. Asset streams used for sharing and for setting the wallpaper stay open when an error interrupts them. The media lookup never closes its database cursor. The Share menu can crash when no chooser is available, and empty photo entries are checked by object identity rather than by content. Failed copies should leave nothing behind and tell the user, and the other paths should clean up after themselves.

Right now, when the screen copies a bundled photo to a target file and an IOException hits mid-copy, the catch block only calls printStackTrace. The partial targetFile stays on disk. findMediaUri then sees it through videoFile.exists() and inserts it into the media store, so another app can be handed a truncated image and the user sees nothing wrong. In the catch block I'll delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. With the file gone, findMediaUri has no file to offer. I'm making the same fix in the sibling gallery screens so they all behave alike.

findMediaUri never closes its cursor. When a row matches, it reads _ID and returns at once. When nothing matches, it moves on to the file check. Both ways the cursor leaks. I'll close it before the early return. I'll also split the old else-if into a null-guarded close followed by a plain if on videoFile.exists(). That way the cursor is released on every path and the found and not-found logic stays as it was.

The share path opens the asset and a FileOutputStream into getFilesDir(), and only closes them after a clean loop. If read or write throws, both streams leak. I'll declare both in a try-with-resources header, which the code already uses try/catch around, so they close on any exit. One thing to be sure of is that getUriForFile now runs while the output stream is still open. That should be fine, because FileOutputStream does not buffer, so every byte written is already in the file. The two wallpaper paths have the same problem: each opens an asset InputStream, passes it to setStream and never closes it. I'll wrap each open in its own inner try-with-resources and keep the outer catch, so the existing error handling still runs. That includes resetting wallpaperSetPending to false on IOException. Setting the flag before setStream still comes first, which matters because the broadcast it triggers checks that flag.

The photo lookup checks photoFiles[key] == "". That compares references. It only works when the string array hands back the interned empty string, which is not guaranteed for resource arrays. I'll switch to "".equals(photoFiles[key]), which also copes with a null entry without throwing.

In onOptionsItemSelected, the share case passes createShareChooser(position) straight to startActivity. I'm guarding against null there because a null intent would crash. I still need to confirm exactly which paths inside createShareChooser can return null, probably an empty asset path or a failed copy. If it does, tapping Share simply does nothing.

Tests should cover these cases. First, force an IOException during the target copy and check that no file is left and that the failure toast appears. Next, check that findMediaUri closes its cursor both when a row matches and when it doesn't. Also test an empty photo entry that is equal to "" but a different object, and check it still yields no asset path. Last, a null chooser should not crash the share action.